The ad waterfall code is hard to follow because the class that holds a parsed ad-unit string, and its fields, have names that say nothing about what they mean. Call sites compare today's shows against "chance" and today's clicks against "prefer", pass "gently", "cited" and "mackenzie" into the capping check, and read the network from "hood" and the unit id from "hungarian". Even the doc comments repeat these words. The class and its fields should have descriptive names so the slot selection and capping logic can be read and reviewed directly. Behaviour must stay exactly the same.

The holder is built from a comma-separated string: at least eight fields, spaces stripped, with the network lower-cased. In `ronald` and the matching three-slot routine further down, each slot's string becomes one of these objects. A slot is skipped when `hungarian` is empty, when today's show count from `model` is at or above `chance`, or when `getClicksToday` is at or above `prefer`. The chosen unit's `hood` and `hungarian` then go to `isAdReady`, and its `gently`, `cited` and `mackenzie` go to `isCapped`. `journal` copies `hungarian` into `activeAdUnit` and `hood` into `activeNetwork`. The load callbacks read `currentAd` the same way to decide whether to show on load.

Nothing is broken. The issue is that none of these names hints at its role, so every condition has to be worked out by hand. The parser shows what each field is: the first is a daily show limit, the second a daily click limit, the fourth a delay and the fifth a period clamped to at least 1. The sixth is a maximum show count passed into `isCapped`, the seventh the network and the eighth the unit id. I am renaming the class to `AdUnit` and the fields to `dailyShowLimit`, `dailyClickLimit`, `delay`, `period`, `maxShows`, `network` and `unitId`. The order follows the parse order so the mapping stays obvious.

I considered keeping the old fields and adding comments, or adding well-named getters on top of them. Comments would still leave every call site unreadable. Getters would give two names for one value, and the package-private fields would probably keep being used directly. A straight rename keeps the same fields, the same parse and the same comparisons, so nothing about behaviour can change.

The third parsed field, `eyes`, is not read anywhere in the waterfall code I am touching, and its purpose is unclear. I am leaving it as is rather than guessing at a meaning. The prose also needs updating. The `ronald` doc comment talks about shows "below chance" and clicks "below prefer". The failed-load comment says the 9999 show count closes a placement "for any chance up to 9999". Both should use the new field names or they will contradict the code. The static `currentAd`, `candidateAd` and `chosenAd` fields, the local slot variables, and the parameter of `journal` all change type.

Because the fields are package-private, anything else in the package that reads them has to be updated at the same time. That includes the waterfall test, and any other callers in the project probably need a look too. The outer class name, `ronald`, `model` and the preference keys stay untouched. Renaming those is a separate job, and changing the keys would affect stored data.

The existing parsing test is the right place to pin the mapping. For "5, 3,0,2,0,100,Face Book, 123_456,extra" it should assert these values:
- `dailyShowLimit` is 5 and `dailyClickLimit` is 3.
- `delay` is 2.
- `period` is 1, confirming the clamp from 0.
- `maxShows` is 100.
- `network` is "facebook" and `unitId` is "123_456".

The rejected strings should still give zero for `dailyShowLimit`, `period` and `maxShows` and empty `network` and `unitId`. Those are the seven-field input, a non-numeric first field, and blank or non-numeric later fields. The test should only swap names, with the same assertions, so it still catches any field I might have mapped wrongly.